The variables serializers in the adapter package have generic names like IdVariablesAdapter, VariablesSerializer and QueryVariablesSerializer. These names don't say which query each one belongs to, and they mix "Adapter" and "Serializer" suffixes. Each serializer should be named after the query it serves, so the pairing is obvious and names cannot collide as more queries are added.

GetStoryQuery.serializeVariables hands itself to IdVariablesAdapter, an object that writes only the "id" pair through AnyAdapter. From its name, it could be a shared helper for any id-taking query. Its sibling queries have the same problem: GetStoriesByPhraseQuery uses a bare VariablesSerializer, GetNodeConfigsQuery uses QueryVariablesSerializer, and GetContentSiteQuery uses UrlVariablesAdapter. The fix I'm choosing is to follow the existing data-adapter pattern, GetStoryQueryDataAdapter, and rename the object to GetStoryQueryVariablesSerializer. Keeping a shared "Id" helper would hide the fact that the serializer reads properties of this specific query instance.

This is a pure rename. The method signature, its arguments and the JSON written stay the same. I rename the object, update this file's import and call site, and do the same for every other query in the package, including the KDoc reference in GetCollectionQuery. I still need to search for any leftover references to the old names. A test only needs to confirm compilation and that the variables JSON for GetStoryQuery is unchanged.